The empty-search item in the playlist screen no longer compiles. It reads PlaylistScreens.titleNoisePattern into a local typed as app.text.PatternMatcher, but that field is now a kotlin.text.Regex. Other playlist components read the same field as a Regex. Please bring this composable in line so the project builds again. Behaviour must not change: a non-blank query still shows the "未找到匹配「…」的歌曲" message, and a blank query still shows the empty-playlist text.

In both rendering branches, EmptySearchItem reads PlaylistScreens.titleNoisePattern into a local (noisePattern in one, noisePattern2 in the other) and declares it as PatternMatcher. Neither local is used after that. The Material3.Text call right after chooses its string from StringsKt.isBlank on query's value. For a non-blank query it builds the no-match message through CacheUtils.concat3, and otherwise it uses emptyPlaylistText. Since the field's type is now Regex, the declared type no longer matches the field.

The sibling files settle on kotlin.text.Regex. PlaylistPageContent2 and PlaylistToolbarContent both read titleNoisePattern as a Regex. So I am swapping the app.text.PatternMatcher import for kotlin.text.Regex and retyping both locals. I could delete the unused locals outright, but I would rather keep the same read of the field in the same spot in each branch. That keeps this change to a type correction and leaves the composition order alone. The comment in the first branch is explicit about when Text is emitted compared with the box's groups, and I do not want to disturb that. Whether PatternMatcher still has other users needs a check. If nothing else imports it, it can probably be removed in a later cleanup.

Nothing else in this file changes. The two Text calls keep the same arguments, the same color lookup through LocalColorScheme, and the same flags (131066), and the HashUtils.endGroups call stays the same. The check I care about is the build: this file and its siblings must all compile against the Regex-typed field. A rendering test should also cover both cases, with blank and non-blank queries showing the same text as before.